The permission description dialog's setup code is hard to read. Its locals have generic names like textView, textView2 and findViewById, so it takes effort to see which one is the title, which is the description and which is the "got it" button. It also carries redundant casts on findViewById results, and variables like format2 and view2 suggest distinctions that do not exist. I want this method cleaned up so each local says what it holds, with no change in behaviour. The same kind of tidy-up is under way in the neighbouring dialog classes, and this one should match.

Today the dialog's setup looks up the title, the permission description text, the "got it" button and the scroll view through ResourceHelper.INSTANCE.getViewId, casting every result except the button's explicitly. It formats the permission content string with "6", sets it on the description through Html.fromHtml (the two-argument form from API 24, the legacy form below that), and makes the description visible. It attaches a DescLayoutListener to the title's view tree observer. The button's click starts the session's target page and then dismisses. Further down, a method sets buttonContainer to INVISIBLE through a local called view2. None of this is wrong. The cost is in reading it: "findViewById" used as a variable name repeats the name of the method it came from, and "textView2" tells a reader nothing.

The fix is renaming only. The locals become titleView, descView and gotItButton. The else-branch's format2 becomes format, since each branch has its own scope and there is no clash. view2 becomes view. I am also dropping the casts to TextView and MaxHeightScrollView. That relies on findViewById being the generic form whose return type is inferred from the assignment target, which is what the cast-free assignment to this.scrollView in the related dialog's bindScrollView also assumes. I still need to confirm that BaseDialog's findViewById resolves to that generic signature here too. I am deliberately not merging the two SDK branches or replacing the raw 0 and 4 visibility constants with named ones. Those would be reasonable follow-ups, but they go beyond a pure rename, and keeping this step behaviour-neutral makes it easy to review.

The edge cases come down to whether inference still picks the right types. TextView for the two text views is fine. The plain View for the button needs no cast at all. For the scroll view, the type comes from the field's declared type, which the assignment implies is a MaxHeightScrollView. If a resource ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as the explicit cast produced one before. So failure behaviour does not change either.

Nothing outside this file depends on these locals, since they are all method-scoped. The sibling changes in the update dialog, ShowAnimationListener and AnnouncementDialogHelper are the same style of cleanup and are independent. A test, if I add one, should pin down that after the dialog is created the description view is visible and holds the formatted HTML with "6" substituted, that clicking the button starts the target page and then dismisses, and that the button container ends up INVISIBLE on the path where that method reaches the branch shown. Those properties should be identical before and after the renames.